The welcome dialog fragment calls methods with unclear short names, a(false), e() and j_(), instead of the normal dialog-fragment calls for closing the dialog, getting its host activity and tearing down its view. This makes it hard to tell what happens when the dialog closes. We want the fragment to use the standard lifecycle and dismiss calls with its behaviour unchanged. Notifications stay off while the dialog shows and come back on however it closes, and the sign-in button still marks sign-in as required before starting the sign-in screen.

Right now the welcome fragment turns notifications off when its view is built. Both buttons close the dialog through a(false), re-enable notifications and log an analytics event. The positive button also sets SignInManager's requiresSignIn and starts SignInActivity with e() as the context. A final override, j_(), calls its superclass version and then re-enables notifications, as the fallback for a dialog that goes away without either button. The comments even explain the code in terms of "a" and "j_", which tells a reader nothing. Other fragments in the project are moving from e() and f() to getActivity() and getResources(), so this one should follow.

The fix is to name these the way the fragment classes do. Closing from a button becomes dismiss(), and a(false) is probably the internal step that dismiss() runs anyway. e() becomes getActivity(). The fallback override becomes onDestroyView(), still calling super first and then re-enabling notifications. I'd rather use the public names than keep odd overrides. If j_ no longer matches a real lifecycle method, the fallback would quietly stop running, and notifications could stay off after a back press or an outside-touch cancel. I'll rewrite the comments to refer to onDestroyView and to both buttons dismissing the same way.

There are edge cases to check. onDestroyView also runs when the view is recreated, for example on rotation. Notifications would briefly turn back on there, then go off again when the view is rebuilt. That looks harmless, but it needs a look. A test should check three things: each button leaves notifications enabled, requiresSignIn is true when SignInActivity starts, and dismissing with back also re-enables notifications.